These click-handler helper classes do not compile. BaseFragment is generic, but they refer to it with no type arguments. ClickHandler also reads a property of ForgotPasswordFragment that the fragment does not expose. The auth screens' submit, dismiss and span handlers must build again and keep working as they do today.

ClickHandler takes a plain BaseFragment, but BaseFragment has two type parameters, so every handler declared this way fails to compile. Since the handlers only downcast to a concrete fragment, star projections (BaseFragment<*, *>) are the right fix. Adding type parameters to the handlers would buy nothing. The same applies to the sibling handlers FragmentClickHandler, ClickableSpanStyler, FragmentEventHandler and LoginSubmitHandler. Several of those also import helpers from packages that don't resolve, so those imports need correcting too.

In branch 0, ClickHandler touches forgotPasswordFragment.accountSettings after calling submit(), to force the lazily created settings. ForgotPasswordFragment has no such property. What it has is a private featureRepository injected as AccountSettingsConfig. I'll make that property non-private and read featureRepository instead, so it still triggers the lazy inject. A test should check that type 0 calls submit(), leaves the StateButton DISABLED and initialises the injected config. Any other type should still dismiss the AuthLockFragment.